The field-accessor name tables in the generated proto classes no longer match their message definitions. In UserAppProto, the record table has an empty first entry where Id belongs, and the model-version table names UserAppId instead of UserApp. Reflective access to these fields fails or hits the wrong field. The name tables should agree with the current schema.

The record table in UserAppProto starts with an empty string. The accessor table resolves each entry by name against recordDescriptor, so the first field, Id, gets no usable accessor. The model-version table lists "UserAppId". That looks like the old scalar id field, while the descriptor probably now has a "UserApp" message field in that slot. Reflection-based readers and writers, such as parsing, JSON printing and builders using getField or setField, would break on those fields. The right fix is to make the name arrays match the descriptor's field order exactly. Adding per-field workarounds would not help.

ApiProto and VectorProto carry the same kind of drift, so the fix covers more than one file. Other generated classes probably need checking as well. I leave the order of the remaining entries in both UserAppProto tables as it is. A test should build each message through the descriptor and round-trip every field via reflection. That pins down Id on the record message and UserApp on the model-version message.